The test `aMembersOwnStreamShowsOnlyTheirActivity` taps the "more activity" row right after selecting a member. That row now ignores taps until the member has loaded, so the test can fail for no real reason. The test should wait the way a user would before tapping, so it stays reliable.

Today the test calls `activity.memberSelected(summary("m1"))` and then goes straight to `tapRow` on `R.id.more_activity_row` in `MemberRecentActivityFragment`. It expects the tap to bring up `MemberActivityStreamFragmentHost`. The row probably drops a tap that arrives before the member is loaded. If so, the tap is lost and the `screen<MemberActivityStreamFragmentHost>` wait has nothing to find. The statistics tests in the profile suite face the same timing, and they now wait for the follower count before tapping.

Here the simplest signal that the member has loaded is the name, so I import `waitForText` from `MemberScreens` and wait for "Alice Moreau" before the tap. I also add a short comment saying why the wait is needed. I am not adding a retry-tap loop because that would hide a real regression if the row stopped responding. The test still pins the same outcome: the stream opens and it contains "Patient, windswept and kind."